On the camera tab, tapping the special-effects button before any photo has been taken goes down the same path as cropping: the user just gets told to take a picture first. That is a dead end. Instead, with no photo yet, the button should open the effects showcase screen at its first feature, so the user can go on from there to the album. Once a photo exists, the button should keep opening that photo for processing. The tests should also host the camera tab the way the real app does.

Right now the special-effects click in HomeCameraFragment calls openWithLastPhoto with ImageProcessActivity, "type" and 2, just as cropping calls it with CropActivity. The test for cropping asserts the "请先拍一张照片" toast when no photo exists, and effects probably behaves the same way. I will branch on lastPhotoPath. When it is null, I start FunctionalDisplayActivity with "type" set to 1, the showcase's first feature, which leads to the album. Otherwise I keep the existing openWithLastPhoto call. I am not adding a new mode to openWithLastPhoto, because its fallback is the toast and cropping still needs that fallback.

The fragment tests currently add HomeCameraFragment to a bare FragmentActivity. The showcase launch depends on the real host, so I will build MainActivity and pick out the single HomeCameraFragment from its supportFragmentManager. That assumes MainActivity attaches the camera tab during setup, which is worth confirming. The same hosting change goes into PuzzleFromAlbumTest and LocationHelperTest so that all of them exercise the real wiring.

I am renaming the test to croppingAndEffectsOpenThePhotoScreens. Before any photo is taken it should pin down two things. Cropping still toasts. Effects starts FunctionalDisplayActivity with a "type" extra of 1. After taking a photo, cropping opens the crop screen with the photo, as the existing assertions already cover. The "photo exists" path for effects should still route to ImageProcessActivity with "type" 2.